On the ticket-finishing screen, the stake field crashes the app with some input. A lone "." throws, and so does a comma decimal such as "2,5", which many of our users type naturally. Both paths that read the stake fail: submitting the ticket and refreshing the totals. A comma should be accepted as a decimal point, and text that isn't a number should count as a zero stake. Two smaller problems belong here too. The bet-type header reads "APOSTAMÚLTIPLA" or "APOSTASIMPLES" with no space. A dynamic link opened on this screen sends the user to the bet details again on every resume instead of once.

Right now Finalizar turns the stake text into a number with Double.parseDouble in two places. One is the submit path, which then rounds the value to two places. The other is the values refresh, which also sets the header. Both guard only against the empty string. Anything else Double.parseDouble rejects, such as "." or "2,5", throws a NumberFormatException. The text watcher in CustomActivity does the same parse, so typing alone can crash the screen before the user ever submits.

I want one helper on CustomActivity, valorDigitado. It swaps a comma for a dot, parses the result, and returns 0.0 on NumberFormatException. Finalizar's two reads and the onTextChangeValor watcher will all call it, so the three cannot drift apart. Catching the exception covers the lone "." and the empty string, so the watcher's empty check can go. I'm keeping the empty checks in Finalizar because they are harmless. I considered a digits-only input filter on the EditText, but it wouldn't help users whose keyboard offers a comma, and it would still leave partial input like "." to handle.

The header bug is just a missing space after "APOSTA" in both setText calls. The dynamic link fires on every resume because getDynamicLink(getIntent()) keeps finding the same data. Clearing the intent's data inside the success listener, once pendingDynamicLinkData is non-null, makes it one-shot. mercadosLayout's onResume has the same pattern, so it gets the same fix. I'm not sure whether clearing the data is enough for Firebase to stop returning the link when the link comes through extras. That still needs a check, and a test that resumes the activity twice would settle it.

Tests should pin down the stake cases: with the existing ticket, "." gives a return of 0.0 and "2,5" gives 125.0, next to the current whole-number checks. The header assertions change to "APOSTA MÚLTIPLA" and "APOSTA SIMPLES". Input like "1,2.3" becomes "1.2.3" after the swap, fails to parse and counts as 0, which is acceptable.